The map screen's observer no longer builds against the current map fragment and the shared overlay and UI helpers. It still uses old names for the POI marker icon, the overlay's size setting, the loading state that means "nothing to show", and the no-connection view's screen type. It also sets the tooltip's horizontal position from a whole-number pixel value where a float is needed. The error overlay's screen type also goes into the wrong field. The observer should compile again and keep its current behaviour: tooltips above pin centroids, POI markers, and the hidden overlay versus the error overlay with refresh.

Right now the observer places each tooltip by subtracting ViewUtils2.dpToPx(11f) from the centroid's x and assigns the result straight to tooltipView.x. Its y is already converted with toFloat. dpToPx probably returns an Int here, so I wrap the whole x expression and convert it once, the same way y is handled. The marker icon comes from fragment.poiMarker, which the fragment now appears to expose as poiMarkerIcon. I use that name and leave the MarkerOptions call as it is.

The overlay branch switches on overlayType.state. The branch that hides the overlay and shows the actions container (unless the simplified flow is on) is keyed on LoadingErrorState.SUCCESS. The state enum probably calls the idle or no-overlay case NONE now, so that branch moves to NONE. Renaming it keeps the intent: that is the case that clears the overlay and resets it to overlayType 0. I need to check in the enum that NONE really carries that meaning and that no separate success value still arrives here and would fall through unhandled. Both branches also set sizeType = 5 on NitroOverlayData. The property is now overlaySizeType, and the value 5 stays the same.

In the error branch, overlayType.screenType is written into ncvData.shimmerPhrasesArray. That field looks like it holds shimmer text, not a screen type. The no-connection data's field for this is screenType, so I assign it there. The ncvType from ConnectionStatusHelper and the MapCameraListener refresh handler stay as they are. Other call sites of these renamed members probably need the same treatment, and the neighbouring snippet files are moving to ViewUtils2 in the same pass. A test should pin down three things. The idle state hides nitroOverlay and shows actionsContainer only when isSimplifiedFlow is false. The error state shows the overlay with the given screen type. The tooltip lands 11dp left of the centroid's x.